The local file list adapter still relies on a file-size helper from an external shared utility package. The app should no longer depend on that package. File rows should keep showing their type, name and human-readable size from the app's own utilities.

Right now LocalFileAdapter imports FileUtil from com.valrivel.common.utils and calls its getSize with the FileInfo's long filesize to fill sizeText. The app now has its own FileUtil under com.obteria.macyandlarry.util. That class covers resource paths, web audio caching and directory operations. It imports DecimalFormat, which suggests size formatting belongs there too. So I point the import at the app's own FileUtil and call its formatFileSize instead of getSize. The lookup happens inside the existing try block, so a formatting failure would still fall into the catch. I'm not adding a local formatter in the adapter, because the other file views should probably share one helper.

I still need to check that formatFileSize takes a long and returns a String in a form close to what getSize produced, such as the units and decimal places. I also need to find any other classes still importing the old package. A test should check the size text for zero, for a value just below and just above each unit boundary, and for a large value.